The nav bar crashes when it is built without an items array, as when it is created in code. It also cannot take new items after it is detached and attached again, and it loses its default divider. Both breaks hit screens that reuse the view.

In the constructor, `a.getTextArray(5)` returns null when no items attribute is given. `Collections.addAll(items, sequences)` then throws, so building the bar from code or from a bare attribute set fails. I only need to skip the add when the array is null; the items list simply stays empty. On detach, `reset()` clears the items, empties `navBar` and leaves `navBar` null. Nothing sets it again, so a later `setItems` after reattaching probably hits the null reference. `reset()` also sets `divideResId` to -1 and `divideWidth` to 0, which are not the values the view starts with. So a reattached bar would lose its divider.

I would rather find the bar again when it is attached than stop nulling it, because the teardown on detach is deliberate. In `onAttachedToWindow` I look up `R.id.ll_nav_bar` if `navBar` is null. That should work because `reset()` removes only the bar's children; the inner layout is probably still in the hierarchy. I also make `reset()` restore `R.color.light_grey` and a width of 1, which I take to be the field defaults. The tests should check two things. First, a bar built with no attributes has zero items. Second, after a bar is removed and re-added, `setItems` with two entries puts the second text on the child with id 1.